The two request callbacks in LookJobFragment, one for the job list and one for the skill list, use misleading parameter names. The response body is a bare `s`, and the second argument of `success` is called `dataType`. The third argument of `fail` is called `statusCode`, even though it probably is not a status code. These names invite misreading, such as treating a failure's third argument as an HTTP status. The callbacks should be renamed to say what each value is, with no change in behaviour.

Both listeners passed to `HttpHelper.getRequest` implement `SetOnRequestResultListenes`. In `success(String s, int dataType, int statusCode)`, the code parses `s` as JSON only when `statusCode` equals 1 and never reads `dataType`. In `fail(Call call, Exception e, int statusCode)`, the job list calls `endRefresh(false, null)` and the skill list does nothing. Neither reads the third argument. Naming it `statusCode` in `fail` is the real hazard. Someone adding error handling could branch on it as if it were the same value that `success` checks, but it probably sits in the same position as `success`'s second argument, a tag for the request. I still need to confirm this against `HttpHelper`'s interface and how it calls `fail`.

The fix is a rename only, done consistently in both listeners. I will use `response` for the body and `requestTag` for the second `success` argument and the third `fail` argument, keeping `statusCode` where it really is compared to 1. I considered changing the interface itself, but that reaches every caller of `HttpHelper` for no behavioural gain. Local parameter names do not affect overriding in Java, so nothing else has to change. The body references to `s` inside both `JSONObject` constructions must follow the rename, or the file will not compile.

No behaviour changes. The `1 == statusCode` checks, the JSON parsing and the `endRefresh` calls stay as they are. Compiling is the main check. A test, if any, would only confirm that the job list still refreshes and that a failure still ends the refresh with false.